The wifi scan-ban JSON adapter, like the other JSON adapters, types its context parameters with a custom serialization context, not Gson's own serialization and deserialization contexts. It should use Gson's context types directly, so it lines up with the adapter contract the other adapters are moving to and compiles with Gson.

WifiScanBanAdapter implements JsonTypeAdapter<WifiScanBanSettings>. Right now both serialize and deserialize take a context typed as json.SerializationContext, imported from that package. The sibling adapters (RssiJsonAdapter, SocketConfigJsonAdapter, PacketConfigAdapter, CellIdentityAdapter, KpiSettingsAdapter and others) are switching their parameters to com.google.gson.JsonSerializationContext and JsonDeserializationContext. The interface probably changes to match, so every override has to follow or it stops being an override. Wrapping Gson's context in the old custom type would keep an extra layer that no longer has a purpose. Using Gson's two distinct types for the two directions is what the shared contract expects.

The bodies do not touch the context here, so behaviour should stay the same. Null in gives null out, and a JsonNull or array still fails the cast with ClassCastException, as the existing comment notes. I drop the json.SerializationContext import and add the two Gson imports. JsonTypeAdapter itself and any remaining implementers still need a look. A round-trip test should check that null gives null both ways and that serialize followed by deserialize gives equal settings.